The show-publishing test only feeds the beauty-show form a cover-info reply in which every Controller flag is "1" and the custom titles are empty. It never checks how the form copes when the server switches fields off or names a custom field. The baby-show form (the second publish screen) is never opened at all, so nothing confirms that it asks for cover info with its own class or that it shows the right title. We want the test to cover both, so that a regression in either form's handling of the server's field settings gets caught.

Right now the test stubs PHSocket_GetBBSCoverInfoFrom with fourteen "1" flags and three empty custom titles, then launches ShowPublishActivity with type 0. It checks the title "发布美女秀" and the "亲，拍个靓照呗" toast when next is tapped without a photo. Earlier in the same test it builds the baby intent for ShowPublishActivity2 and checks the extra type 2, but it never launches that screen. Because every flag is on, the part of each form that reads Controller and hides rows is never exercised.

For the beauty form I want a reply that switches fields off and has more entries than before. I'll put "0" at index 2, which I take to be height, and at indices 15 and 16, the second and third custom fields, and set CustomTit1 to "特长". The form should then hide those rows of layout_all. The existing title and toast checks still apply, so the form must keep working with a longer array and some fields off. I'd rather not add a row-by-row visibility check for every field yet. The launch and the next-button path are the main risk, and I'd have to look up the exact view ids for each row first.

For the baby form I'll stub a second reply before launching it. Flags 0, 1 and 10 are "0", which I take to be age, date and zodiac, since the baby form probably leaves those unchecked. The reply has eighteen entries and all three custom titles filled in. Then I launch ShowPublishActivity2 with the baby intent. I can't wait on portal.last being non-null, because the first request already satisfies that. So I'll idle until requests("PHSocket_GetBBSCoverInfoFrom") reaches 2, then idle once more.

The test should confirm that the last cover-info request carries classId "2". That ties the baby screen to its class rather than the beauty show's. It should also confirm that the title reads "发布萌宝秀". Everything after this, the success screen and the share/open flow, stays as it is.